With a D-pad, pressing left or right on the dialog highlights the negative button, but there is no way back: pressing left or right again does nothing useful, and enter or center always fires the positive button even while the negative one looks selected. Users without touch can never choose the negative option. Left or right should switch the highlight between the two buttons, and enter should activate whichever one is highlighted.

Today `DialogKeyListener` handles key-down of left or right by tinting `positiveButton` with the unfocused list and `negativeButton` with `focusedTint`, every time, so it only ever moves the highlight one way. On key-up, left and right are swallowed and 66 or 23 calls `positiveButton.callOnClick()` unconditionally. Nothing remembers which button is tinted, so the tint and the click target can disagree. I could read the button state back from the views, but comparing `ColorStateList` instances is fragile. A plain boolean field, `negativeFocused`, on the listener is simpler and matches how the listener already keeps its buttons as public fields.

On left or right key-down, if the negative button is tinted I clear the flag, give the negative button the unfocused tint, restore `focusedTint` on the positive one and return true. Otherwise I set the flag and keep the current tinting. On key-up of enter or center, I click the negative button when the flag is set, and the positive one otherwise. The flag starts false, so the first press still behaves as before. A test should check that repeated left presses alternate the tints, and that enter after an odd number of presses clicks the negative button and after an even number clicks the positive one. The class doc comment needs a line describing the toggle.